The navigation graph setup in `addEndpoint` does not work against the real androidx.navigation library. It relies on navigator lookup, destination builder and argument-map calls that the library does not provide, so screens are never registered as Compose destinations with their route and typed arguments. Screens such as the skin editor therefore cannot be reached. Each endpoint should be registered through the library's own API, keeping its route, its named arguments and its composable content, so that routes resolve at runtime.

Today `addEndpoint` picks the argument list from bit 2 of `mask`: the empty list when the bit is set, otherwise `selectorBlock`. It then asks the graph's provider for a navigator through `navigatorFor` with a Kotlin class from `BrowseScreenHelpers.kotlinClassOf`, and casts the result. It builds a destination with the nullable `whereSql` route and an untyped `statement`, writes into `argumentMap` directly, and appends the result to `destinations`. None of these calls match the library. `NavigatorProvider` exposes `getNavigator(Class)`, the Compose destination builder takes a non-null route and a typed content lambda, arguments go through `argument(name, arg)`, and `NavGraphBuilder` takes destinations through `addDestination`. I will bind the existing names to the real types with import aliases. `ScreenState` becomes `ComposeNavigator`, `StateRecordFactory` becomes `ComposeNavigatorDestinationBuilder`, `BuilderHolder` becomes `NavGraphBuilder` and `EndpointEntry` becomes `NamedNavArgument`. That way the function body keeps its shape.

`statement` has to become a `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>`, so I cast it with the unchecked warning suppressed. For that cast to hold, route objects such as `SkinEditorRoute` must really implement `Function4`. Its `Composer?` parameter still needs a look against the non-null `Composer` in the cast. The argument builder blocks given to `navArgument` need concrete settings, and the routes need their patterns defined, so other files change with this. The route is asserted non-null, so a missing route now fails at registration rather than later. The existing behaviour stays: a null `selectorBlock` with bit 2 clear throws in the loop. A repeated argument name should still overwrite the earlier one, which I expect the builder's `argument` to keep.

A test should build a graph through `addEndpoint` and check that the destination carries the route and each named argument. It should also check that the last of two same-named arguments wins, that bit 2 yields no arguments, and that a null `selectorBlock` without bit 2 throws.